Editing an event that belongs to a calendar other than the family calendar goes wrong. The edit is tracked under the family calendar instead of the event's own calendar, so a change such as a lesson's new title or end time may not end up on the right event. Edits need to stick to the calendar the event actually lives in.

In the init block of EventUpdateOperation, targetKey is built with CacheKey.newClientModifId using EventCreateOperation.Companion.getFamilyCalendarKey(familyScope) every time. calendarId, on the other hand, takes eventInputBean.getCalendarId() when it is present and falls back to the family calendar only when it is null. The list key and clientModifIdKey already use calendarId. So whenever the input names a calendar, such as a timetable's, the event's own key points at the family calendar while its sibling keys point at the real one. The fallback rule is correct. The event's key just ignores it.

The fix is to compute calendarId first and build targetKey from calendarId.toString(). That way all three keys share a single value and cannot drift apart. It seems better than repeating the null check inline. I'll also update the comment so it says the event's key depends on this value too. Events with no calendar keep the family key, so they are unaffected.

A test should edit a lesson from its detail screen: change the title and the end time, save, then fetch the event back from the server. It should check that the edited values persisted.